The two parameters of `a` in the composable lambda classes are named `obj` and `obj2`. Nothing in the names says that one is the composer and the other is the boxed changed-flags integer, so the casts and the flag arithmetic are hard to follow. They should read clearly across all these classes.

In `WrappedComposable.a`, both branches of the `flags` check cast the first argument to `androidx.compose.e.p` and call `intValue()` on the second, then throw the result away. The callee's flags come from `changedFlags | 1` and the masked arithmetic instead. With the names `obj` and `obj2`, a reader has to infer each role from its cast. I will rename them `composerArg` and `changedArg`. Those names describe the role, and `composer` stays free for the local that already uses it.

This is a pure rename. The casts, the discarded unboxing, the bit masks and the `j.s.a` return all stay as they are. A non-Integer or null second argument still throws exactly as before. The same rename goes into the sibling `j.g.a.p` implementations, and any comments that mention `obj`/`obj2` get updated, as in `MainScreenComposable`. Existing behavioural tests should pass unchanged. There is no new behaviour to pin down, only that the build still compiles.